The audio player leaks file handles. The input stream opened to feed the media player is never closed. The output stream used to save downloaded audio is not closed if the write fails. Separately, a word is sometimes replayed after a download even though playback has already stopped. Handles should always be released, and a replay should happen only while the player is still playing.

Right now the playback path opens a FileInputStream on the local path and passes its descriptor to mediaPlayer via setDataSource. It then calls prepare and start, and never closes the stream, so every play leaks a descriptor. The save path writes audioData to a FileOutputStream and closes it only when the write succeeds, so an IOException from write leaks that handle too.

I'll wrap the reset/setDataSource/prepare sequence in a try/finally that closes the input stream. Once prepare has returned, the player no longer needs the descriptor we handed it, so closing before start should be fine. I prefer try/finally over try-with-resources in case the project targets an older Android API level. The write gets the same treatment.

In the download callback, scheduleNextPlay runs whenever sameWord is true. If the user paused or stopped while the download was running, the word still gets rescheduled. Adding an isStatePlaying() check fixes that.

Tests should cover three things: a stop during the download does not trigger a replay, a still-playing player does replay, and a write failure still closes the output stream.